The cooperation screen always shows "发送成功,我们会尽快联系您~" after the user sends a proposal, even when the mail is never sent. This happens with an invalid address or an unreachable mail server. Users should be told when sending fails so they can try again later.

The background task in CooperateActivity only calls MailUtils.sendMail when MailUtils.isValidMailAddress(email) passes, and it ignores the outcome. doInBackground always returns null, and onPostExecute shows the success toast no matter what happened. I want the task result to carry whether sending worked. sendMail apparently returns a boolean, so I can combine it with the address check. The task returns a non-null marker only when both hold, and onPostExecute picks between the success text and "发送失败,请稍后再试~". Reusing the existing String result keeps the AsyncTask signature unchanged. The progress dialog is still dismissed in both cases.

An invalid address and a failed send now both count as failure. A test should stop the mail server and click btn_send_mail_to_us. After idling, it should assert that the latest toast is the failure text. The existing success path should still produce the success toast.